Several ad and rating classes use vague parameter names such as a lone `b` or `l`. In one setter the parameter even shares the field's name `mListener`. That makes callbacks hard to read. Give them descriptive names and drop a stray double semicolon, with no change in behaviour.

In the IronSource rewarded video class, `setListener` takes a parameter called `mListener`, the same name as the field it assigns. It only works because it writes `this.mListener`. If someone later removes the `this.`, the assignment silently turns into a self-assignment. `onRewardedVideoAvailabilityChanged(boolean b)` logs `b` and passes it to `mListener.videoAvailable`, and `b` says nothing about what it means. I'll rename these to `listener` and `available`. Elsewhere, `setLoadListener(AdListener l)` becomes `listener` on `BannerInterface` and both banner implementations, `onTick(long l)` becomes `millisUntilFinished`, and `create();;` loses its extra semicolon.

These are pure renames inside method bodies and signatures. Java overrides match on parameter types, not names, so no call sites need to change. The existing comment about `mListener` needing to be set before availability is reported still applies, and I'm leaving that ordering alone. There is nothing new to test. A build check and the existing ad flows are enough.